The multi-product page has no retention step. Once the close count-down ends, pressing back or tapping close simply ends the page, so a user who is about to leave never gets a last offer. The page should show a retention dialog the first time the user tries to leave. The dialog offers the product set up for its own page (page2) and pays for it only after the VIP service agreement is ticked or agreed to. If there is no offer, or the user closes the dialog, the page should end. The page's test should cover this flow.

Today `ProductListFragment` holds an `exitDialog` that the page's creator is expected to set, and it shows that dialog on the first close only. The multi-product page probably never sets one, so `exitDialog` stays null. After the count-down, back goes straight to closing the page, and the current test asserts exactly that. I want the fragment to create the retention dialog itself when `exitDialog` is still null once its view is set up. I would rather not wire it from the activity. A default inside the fragment covers every host, and any creator that already supplies its own dialog keeps it. The dialog's `subDialogCallback` becomes a `SubDialogCallbackImpl` bound to the fragment, so the dialog's close ends the page. A product paid inside the dialog goes through a companion `handlePaySuccess` that finishes the activity.

The dialog asks the page2 sku list for a single product. When the query fails or finds no product it leaves at once, so the user is never stuck behind an empty offer. The pay button does nothing until `productEntity` is loaded. If the agreement box is not ticked, the pay click opens the agreement step. Agreeing there ticks the box and pays on the product's channel. `PayClickLambda` therefore has to call the dialog's `doPay` rather than `startPay`.

The test should take the first order, then press back. It should wait for the dialog under the tag "exit" in the fragment's child fragment manager and wait for its product to load. Then it clicks pay and agrees in the agreement step. It should check that a second order exists, that the box is now ticked, and that both orders carry the `vip_year` sku. Finally, the dialog's close must leave the page finishing. The old trailing back-press assertion goes away, because back now opens the dialog. The VIP feature-page check stays as it is.